FollowBinder and several other binders and fragments decide whether a list has content by calling `v.b`/`v.a` from an unclearly named `d.a.a.b.g.v` class. Readers cannot tell what these checks do. The emptiness checks should read clearly and use the project's shared collection utility, with behaviour unchanged.

In FollowBinder, the image grid list is built only when `v.b(previewsUrl)` passes. From how the calls are used across the project, `v.b` is probably "not null and not empty" and `v.a` is "null or empty". In MomentDetailFragment, a `v.a` branch null-checks the list inside it. Elsewhere, `v.b` guards `imageRsps.size() == 1`. The name `d.a.a.b.g.v` tells a reader nothing, and some files already import `common.util.CollectionUtils` next to it. I'll map `v.b` to `CollectionUtils.isNotEmpty` and `v.a` to `CollectionUtils.isEmpty`. Before swapping, I still need to confirm that both helpers treat null as empty.

The same swap is needed in every file that uses `v`. These include MomentViewBinder, CommentViewBinder, MomentDetailFragment, TombstoneVolumeFragment, PagingController, InputBottomSheetDialogFragment, GroupViewBinder, DailyLatestFragment and SettingHomepageFragment. Where `CollectionUtils` is already imported, only the `v` import goes. The existing `(Collection)` casts can stay. A test should show that a null list and an empty list both leave FollowBinder's grid list empty, and that a non-empty list fills it.